The booking-rate line in WorkStationActivity passes its operands to DoubleUtil.div through explicit Double.valueOf and Integer.valueOf wrapping. The same clutter repeats across the app's activities and adapters. Simplify this to plain arithmetic with an unchanged displayed rate, so the code is easier to read and maintain.

The rate in WorkStationActivity is (rpNum-remainNum)*1.0 over rpNum*1.0, rounded to four places. Each operand is wrapped in Double.valueOf and the scale in Integer.valueOf before going to DoubleUtil.div. The result is multiplied by 100 and formatted with StringUtil.getTwoRadixPoint plus a percent sign. For example, rpNum 20 and remainNum 5 shows "75.00%". The rpNum check keeps us from dividing by zero. The wrapping adds nothing, because Java autoboxes or widens these arguments either way. I'm passing the raw double expressions and the literal 4 instead.

DeptDetailActivity, DeptDirectorActivity, DoctorInformationActivity and DeanStationActivity compute the same rate, so they get the same cleanup. The sweep also removes casts on typed adapter lists and StringBuilder chains used for plain concatenation. One thing still needs a check: DoubleUtil.div's parameter types. If it is overloaded, the argument change must not pick a different overload. A test should confirm that 20 and 5 still give 0.75.